The aptitude question screen has methods whose names say nothing about what they do. One, called from onCreate, wires up the whole screen. Another, called from several places, only requests a new interstitial ad, yet it is named startGame. Comments in the class point to these misleading names, and the English questions screen has the same startGame confusion. Anyone reading or changing the ad or setup flow has to trace the code to find out what each call really does. The names should describe each method's actual job, with no change in behaviour.

Right now onCreate parses EnglishAnalogs.xml into mquestionDatabaseStructure and then calls syoutF, whose name is unclear. That method runs addListenerOnButton, QuestionLimitFetcher, addVallues and initAd in order, then startGame. startGame starts nothing. It builds an AdRequest and calls mInterstitialAd.loadAd. It is also called from onResume after initAd, and from the show-ad path when the ad is not ready, just after the "Ad did not load" toast. The name suggests gameplay, so a reader could easily think onResume restarts the quiz.

I'll rename syoutF to setUpScreen and startGame to loadInterstitialAd. The comment in onCreate about loading questions first and the Javadoc on the setup method both name these methods, so I'll update them too. Otherwise the notes about ordering (initAd must create mInterstitialAd before the load) would point at names that no longer exist. The leftover "// load a new ad" comment on startGame is no longer needed once the name says it. QuestionsScreenEnglish has its own private startGame doing the same load, so I'll rename it the same way to keep the two screens consistent. Both are private, so no outside caller breaks. syoutF is public, though, so other code that calls it still needs a check.

This is a pure rename, so the call order and the retry-on-failure load stay the same. The main risk is a call site I miss, and the compiler will catch that. A test only needs to confirm the screen still starts and asks for an interstitial after onCreate and onResume.